The helpers that start and stop the refresh indicator in the audio activity are named as if they showed and hid a refresh button. In fact they drive the in-progress state of the refresh action, collapsing the action view when work finishes. That naming misleads anyone reading the expand, menu-creation and stop paths. The helpers should be renamed to say what they do, with every call site updated and behaviour left exactly as it is.

Right now `showRefreshButton` works out a pending flag and stores it in `progressWhenReady`. Its doc comment says that when the menu does not exist yet, the update is deferred to `onCreateOptionsMenu`. `hideRefreshButton` collapses `refreshMenuItem` through `MenuItemCompat.collapseActionView` when the item is non-null. Both are about showing or clearing refresh progress. Neither adds or removes the button itself, so the current names suggest the wrong effect. Callers include the code right after `startService(intent)`, the path taken when `Audio61510_PlaylistManager.isExpanding(this)` is true, the `progressWhenReady` check in menu creation, the stop path that also clears `titleView` and `seekBar`, the expand-result handler, and the `ERROR_EXPANDING` case.

I'm going with a plain rename to `showRefreshProgress` and `hideRefreshProgress`. I'm not adding new helpers next to the old ones, because keeping both would leave the misleading names in use. Both methods are private, so every caller is inside this class. I'll update them all and check that no reflection or string lookup refers to the old names. The bodies don't change, and neither does the deferred path through `progressWhenReady`.

No behaviour should change, so the job is keeping things as they are. A test should still check three things. Progress is shown when an expand starts. Progress is restored in `onCreateOptionsMenu` when the request came in before the menu existed. It is cleared both on a normal expand result, including one with no playlist, and on `ERROR_EXPANDING`.